The generated flux-subscription proxies no longer agree on how to build a flux id or on which PacketMeta field names it. Call sites use `flux`, `fluxId` or `id`, and some pass an explicit type argument to `FluxId`. The server may not route pushed updates to the opened channel. Every subscription should tag its request the same way so updates reliably arrive.

Right now `subscribeForUpdates` in `UserStatusServiceProxy` builds `FluxId<UserStatusUpdate>(...)` with a fresh `nextId()` suffix. It opens the channel first, then sends the call to "flux/UserStatusService" with `PacketMeta(flux = _fluxId.fluxId)`, and then attaches termination handling to the lifetime. The sibling proxies do the same thing with different spellings. FeatureFlags and UserPresence use `fluxId =`, ApplicationUiExtensionsUpdates uses `id =`, and several pass a type argument to `FluxId`. Star already calls `FluxId(...)` without one. I am moving all of them to a single `pushId` field on `PacketMeta` and an untyped `FluxId`. Adding aliases on `PacketMeta` instead would keep these divergent names alive.

The ordering stays as it is: channel, then makeCall, then handleTermination. That keeps the guarantee that the first pushed update has a receiver. Other proxies need the same rewrite, and a few also pick up visibility or nullability fixes. A test should check that the outgoing packet for `subscribeForUpdates` carries the flux id under `pushId`, and that a pushed packet with that id reaches the returned channel.